The splash screen, the base activity, the application class and the startup tests call the locale and font helpers through short names that say nothing, such as g_2.a, a.a, a.b and localeHelper.c. This makes the locale-switching path on first start hard to follow and risky to change. The code should instead read in terms of what it does: getting and setting the saved language, the delegate's activity, and applying the app font. Behaviour must stay exactly the same.

Today SplashActivity.onCreate calls g_2.a(this) four times. It then compares a "fa" Locale against a.a(this), and if they differ it calls a.b(localeHelper.c, locale) and localeHelper.a(). After that it marks the intent with "activity_locale_changed", starts BlankDummyActivity and recreates. The comment already explains why this does not loop: the recreated activity finds the locales equal. The trouble is only that none of the names say what they do. BaseActivity uses the same helper through fields c, d and a_4, and APP calls g_2.b for the four system typefaces. I am renaming across all of these together, not patching the splash alone, because localeHelper is declared in BaseActivity. Its type and fields have to change there first: LocalizationActivityDelegate with activity, localeListeners, currentLanguage and isLocalizationChanged. Then every user, including AppTest and StartupTest, moves to LanguageSetting.getLanguage and setLanguage.

On the splash I keep the control flow exactly as it is. The same four font calls stay, now AppFont.get, along with the same comparison through toString, the same extra key, the same BlankDummyActivity start and recreate, and the early return. I map localeHelper.a() to notifyBeforeLocaleChanged, since it runs right before the restart. That mapping is probably right, but the delegate's body still needs a look to confirm it. The tests should still pin the first-start path. When the saved language is English, the splash should restart itself once and terms open only once. When it is already Persian, no restart should happen.